The prevention questionnaire's intro screen is wrong: it shows a generic welcome title and text instead of the prevention introduction's picture, caption and text. The anamnesis flow is opened from the dashboard widget's "Questionnaire" button, so users arriving there should see the prevention introduction they expect.

Today IntroComposables.header is a hand-written (composer, changed) lambda. It casts an inline @Composable block that calls app.ui4.IntroHeader to (Composer, Int) -> Unit, invokes it with 0 and ignores the changed flags. That renders the welcome header, but the screen that ComposeWidgetsKt2.IntroScreen fills here is the prevention anamnesis intro. Its slot should hold PreventionScreens.introContent. Rather than write another manual cast around a new composable, I want header to be a real composable lambda instance built with ComposableLambdaFactory.lambdaInstance around PreventionScreens.introContent, with the key -1398090259 and non-tracked. That way it behaves like the other slot lambdas and passes the changed flags through.

The actions slot has to match too. IntroActionsContent should delegate to the shared top-bar ScreenLambda so the "Introduction" caption, back chevron and close icon show up. The doc on ComposeWidgetsKt2's intro overload should describe start, back and close. A test should tap the widget's questionnaire button and check that the intro text, the "Introduction" caption and the start button all appear.